The spend screen's state holder is typed wrongly. Its state is declared as the spend report itself, not as screen state (period, loaded content, loading, failed). The session has the wrong type, and the "hide computers" filter compares against the wrong kind. The refresh should keep proper screen state, update the account session, and leave the cloud computer out of the visible device list.

Today `SettingsRefresher` builds its `MutableStateFlow` from `SpendReportDto(KeyAlias.THIRTY_DAYS, null, false, false)` and exposes it as `StateFlow<SpendReportDto>`. But the refresh later calls `copy(content = ReportContent(...))`, and `ReportContent` itself wraps a `SpendReportDto` as its report. So the state is typed as the thing it is meant to contain. The visible-device filter checks `it.item.kind != Variant.COMPUTER`, but `SpendDevice.kind` is a `DeviceKind`. That comparison can't pick out computers as intended. The session is typed `RequestStateStore`, while the refresh is meant to update the account's balance state.

I'll type the state as `FlagState`, which holds kind, content, loading and failed, with the same initial values. I'll take an `AccountSession` and compare against `DeviceKind.COMPUTER`. A device only counts as a computer when its name is exactly "computer", and every other name maps to OTHER and stays visible. Callers that construct `SettingsRefresher` probably need a look so they pass an `AccountSession`. A test should pin down four things. The initial state is THIRTY_DAYS with no content and both flags false. A "computer" device is missing from the visible list. Other devices remain. The full line list is built from items, categories and budgets.